The pencil gesture settings page has no test showing how it handles an out-of-range stored double-click value. When the stored value is invalid, the page should reset it to the default. Picking an option should then save only the double-click setting and leave the single-click setting alone.

The test class already covers the click page: the erase choice on PencilClickActivity writes the double-click setting. Nothing covers PencilGestureSettingActivity opened with click_type "double_click" and is_button_pen false while Settings.Global holds a bad value, 7, for ipe_pencil_double_click. I expect the page to repair such a value to 1 as soon as it opens. Choosing item_global_wheel should then write 4. I still need to confirm in the activity that 1 is the fallback and 4 is the code for the global wheel, because the assertions depend on those mappings.

I'm adding a focused test rather than widening the existing click-page test, because the repair happens on page start and depends on the intent extras. It reuses the existing start and page helpers and calls onPreferenceTreeClick directly. The test checks three things: the repaired value right after the page starts, the value written after the choice, and that ipe_pencil_single_click stays unset (read with a default of -1). That last check catches a page that writes to the wrong key.